The view-binding classes keep their bound views in fields named after raw resource numbers, such as view7f0900a3 in LeLlamamosFragment_ViewBinding. These names say nothing about which button or field they refer to. Anyone reading the binding code, or the unbind cleanup, has to trace the id back by hand. The fields should carry names that identify the view they hold, across all the binding classes.

In LeLlamamosFragment_ViewBinding, the constructor looks up R.id.boton_enviar and wires it to a debouncing click listener that calls enviar. It stores that view in a private field, view7f0900a3, which unbind later uses to clear the listener and null the reference. The number in the name is opaque. Other binding classes have the same problem, some with hex-style names and some with decimal ones like view2131296419. I'll name each field after the resource id it holds, camel-cased with a view prefix, so this one becomes viewBotonEnviar. That name lines up with R.id.boton_enviar. I prefer it to naming the field after the bound method, because the id is what findRequiredView uses, and some views carry two bindings, as in LoginDebilFragment where matricula has a field and an editor action.

The rename is purely private, so behaviour does not change: the same view is stored, the listener is the same, and unbind still clears it. Every reference in the constructor and in unbind has to change together, in this file and in the sibling bindings. Names only need to be unique within a class, so viewBotonEnviar can appear in several files. A compile is the main check, plus a test that unbind after a click still detaches the listener.